Casts in the JSON helper methods are redundant and produce compiler and lint noise, and the same kind of clutter exists elsewhere in the plugin. The helpers should read cleanly without the extra casts while parsing, null-on-failure handling and return types stay exactly as they are.

Both `fromJson` overloads in `InfoHelpers` wrap Gson's result in an explicit `(T)` cast. The `Class<T>` overload of Gson already returns `T`. The `Type` overload is declared generic in Gson, so `T` is inferred from the helper's return type. Both casts are therefore redundant. Because of erasure they never checked anything at runtime anyway. Dropping them changes no behaviour: a wrong target type still fails where the caller uses the value, not inside the try block. A parse exception is still caught and turned into null. I keep the comment but reword it so it no longer talks about a cast. I should confirm the Gson version in use declares that overload generically.

This is part of a wider cleanup of the same kind. Other spots have redundant casts on `findViewById` and `gson.toJson`, unused event imports, and a needless `StringBuilder`. A test should check three cases: valid JSON yields a populated object through both overloads, malformed JSON returns null, and a type mismatch does not throw inside the helper.